Call sites use several overlapping helpers for the same jobs. Feedback messages go through either a "message" helper or a "toast" helper. Phone numbers are checked by either a phone-number or a mobile-phone validator. Network calls are reached through a shared instance with a mix of generic and specific method names. This makes it unclear which helper to pick and lets screens drift apart in behaviour. The reservation edit screen and related screens should use one short-toast helper and one phone validator, and should reach requests through a per-activity entry point with methods named after each operation.

In setupWindow, the reservation update screen checks the guest name, then checks that the phone is non-empty and passes JiudiantongUtil.isPhoneNumber, then runs two arrival-time checks. Each failure shows a message through JiudiantongUtil.showMessage and returns. It then fills the model and calls CommonRequest.getInstance(this).updateOrderDetailMessage. On success it starts callerClass and shows a success message. The problem is not in this flow. The problem is that the same intent is spelled differently across the project. Other screens call showToast or showMessage for the same kind of feedback. They call isPhoneNumber or isMobilePhone for the same check, and they call request or a named method on the shared CommonRequest instance.

I want every caller on one vocabulary. Feedback goes through showShortToast, phone checks go through isValidPhone, and requests go through CommonRequest.forActivity with a method named for the operation. Here that method is sendOrderDetailMessage. I could keep the old names as aliases and migrate slowly. That would keep two spellings for everything, which is the ambiguity I am trying to remove, so I am switching the call sites together. This screen keeps its validation order, focus handling and early returns exactly as they are. Only the helper names and the request entry point change.

The risky part is semantics, not names. showMessage may not behave the same as a short toast. It might, for example, have been longer-lived or a different widget. I still need to look at how it is implemented before I treat the two as interchangeable. In the same way, isValidPhone has to accept at least what isPhoneNumber accepted here. ConfirmRzrActivity previously used isMobilePhone, and both now map to the same check. So I need to confirm that the validator matches what each call site expects, or a phone that used to be accepted here would now be rejected. The other screens, VipPayVCodeDialog, ConfirmRzrActivity, ConfirmOtherDocForGroupActivity and GroupDetailActivity, move to the same helpers and request entry point so nothing calls the old forms.

Tests should cover three things. An empty name, an empty phone and a malformed phone each produce a short toast and stop before any request is made. A valid form dispatches sendOrderDetailMessage with the populated model. isValidPhone accepts and rejects the same sample numbers the old phone validators did.